The billing code builds and subclasses its LiveData holders through the opaque class `d0` and calls its unclear methods `h` and `i`. This makes it hard to tell which values are observable state and how they are updated. They should use the standard, readable LiveData API names.

In `BillingClientLifecycle` the constructor creates `subscriptionDetails`, `inAppDetails` and `errorMessage` as `new d0()`. The import `androidx.lifecycle.d0` is only there for that. Elsewhere the same type shows up in several places. `PurchaseViewModel` declares its fields as `d0` and casts the lifecycle's details to `d0`. `PurchaseQueryListener` calls `.i(...)` on `errorMessage`. `OneShotLiveData` extends `d0` and overrides `h`. The names match what these objects already are, so I use `MutableLiveData` throughout. I map `h` to `setValue` and `i` to `postValue`. `postValue` fits the listener, which probably runs off the main thread.

No other approach is worth weighing. This is a rename that has to be consistent across every file that touches these holders, or the casts and overrides stop compiling. The `@Override` on `setValue` in `OneShotLiveData` will flag a wrong method mapping. A test should check a few things. `errorMessage` receives the restore strings, and `loading` and `restoring` start at `Boolean.TRUE`. `OneShotLiveData` sets `fired` before it forwards the value.